Several test classes each carry their own copy of the "import a WAS folder through the sync engine" step. The copies differ: some ignore whether the lookup or the synchronization succeeded. A setup that quietly fails lets later assertions fail for confusing reasons. I want one shared way for tests to import a folder, the way the wizard's Finish does, that fails fast and gives back the resulting profile.

Today ImportWASWizardTest has a private importWithEngine that ignores the lookup status but asserts on synchronization. SyncLocationTest's importWas asserts on synchronization and returns the profile. That test also has a multi-sync case that calls performSynchronization on another folder without checking the result. StartupExtenderTest's setup checks neither lookup nor synchronization. So whether a broken import gets noticed depends on which test you are in. The Fixtures class already holds shared setup helpers like register and product, so a static helper there fits. It should build a SyncLocation from the folder path, assert that performLookup is OK, assert that SyncEngine.performSynchronization against Agent.getInstance() is OK, and return location.getProfile().

Returning the Profile covers SyncLocationTest's need, and callers that don't need it can ignore it. Fixtures will need the JUnit assertTrue import plus the Agent, Profile, SyncEngine, SyncLocation and NullProgressMonitor imports. Each caller then drops its private helper and any imports that become unused. SyncLocationTest keeps its lookUp helper, since other tests still use it. The stricter checks mean the multi-sync test and StartupExtenderTest now fail at setup if an import breaks, instead of failing later. I need to confirm those imports actually succeed today.